Personality tags chosen on the profile don't stay as picked. When the interest list is opened again, extra labels can show up as selected, because a short code matches inside a longer one. Re-saving without changes should keep exactly the chosen labels.

In UserInfoSubscriber, each response rebuilds activity.userLableList by appending every data.labelCode with no separator. InterestListActivity then marks a label as selected with a plain contains check. So with codes like "a10" in the string, "a1" also counts as selected. Saving the list again turns that false selection into real data. The same unseparated building is done in UpdateInformationActivity.interestList and in the joinToString("") call in ProfileCompletenessActivity, so all three producers need fixing together.

I'm ending each code with a comma, which gives a trailing separator. On the reading side, InterestListActivity splits on "," and checks for an exact match, so the empty last element does no harm. A test should pick two tags, reopen the editor, press next without changes, and expect the saved interest to be exactly "a10,b2,". That pins down both the trailing-comma format and that no extra labels get added.